Cosmetic element hiding never works. The engine returns no selectors for any page, because every selector, even a plain class rule, is rejected as unusable. Host handling also falls short. A host written with a trailing dot is not treated like the same host without it, and the comma-separated domain list before `##` is read as one single domain. The engine should accept ordinary CSS hiding rules and turn away procedural and scriptlet syntax. It should also reject rules that target media or root elements, and read multi-domain rules correctly, so that ad elements are actually hidden.

Several character and string literals in this engine are empty. In `selectorsFor`, `trimEnd(*charArrayOf())` trims nothing, so "example.com." and "example.com" become different cache keys and get different results. The validity check is worse. `PROCEDURAL` holds empty strings, and `"" in sel` is true for every selector. `sel.startsWith("")` is also always true. So every rule fails validation and the engine outputs nothing. `targetsMediaOrRoot` and the broad-domain check both call `split(*charArrayOf())`. With no delimiters, each returns the whole string as one part. A selector like "div > video" is then never broken into compound parts, and "a.com,b.com##.x" is tested as one odd domain.

The fix is to put the intended literals back in place. The two empty entries in `PROCEDURAL` become ":has(" and ":if(", which fits the neighbours ":has-text(" and ":if-not(". The empty prefix check becomes "+js(" so scriptlet lines are rejected. The selector split uses the CSS combinators: space, '>', '+' and '~'. The domain list splits on ','. Host normalisation trims a trailing '.'. I am keeping the current structure rather than moving to a real selector parser. The substring blacklist and combinator split are simple, and they are enough here because a rule that is wrongly rejected only costs one hidden element.

Some edge cases need care. ":if(" must not match ":if-not(", and it doesn't, because the next character differs. ":has(" does not overlap ":has-text(". The combinator split can cut inside attribute values or `:nth-child(2n+1)`. I expect the tag extracted from such a piece to be harmless, since `takeWhile` on letters and digits won't produce "video" by chance. A bare "video" or "div video" should still be rejected. Related helpers in other files get the same repair: `AdBlockDomains`, `NetworkFilter`, `HostsListParser` and `FilterRequestPolicy`. Any other callers still need a look.

Tests should cover several cases. A plain ".ad-banner" selector must be accepted. Selectors containing ":has(", ":if(" or ":style(" must be rejected, and so must one starting with "+js(". "div > video" and "body" must be rejected through `targetsMediaOrRoot`. A rule such as "a.com,~b.com##.x" must be split into separate domains, with the "~" entry skipped. Looking up "Example.com." must return the same list as "example.com". When `pageFlags` has any bit of 0xe set, the result must still be empty.